The widget key API is confusing. Screens forward a key press to the widget's keyRepeated, forward a repeat to keyPressed, and send a release to a method named handleKey. The handler names should match the events they receive, so that screen and widget code can be read and extended without tripping over the crossed wiring.

In this screen, onKeyPressed falls through to activeInput.keyRepeated, and onKeyRepeated falls through to activeInput.keyPressed. In the release path, when the active input stays as it is, the key goes to activeInput.handleKey. The behaviour works only because the widgets put their repeat logic in keyPressed (scroll on UP/DOWN) and their main action in handleKey. So the names are swapped relative to what they mean. The fix that breaks least is to keep every behaviour exactly where it runs now and rename along with it. That means renaming ListenableWidget's keyPressed to keyRepeated and handleKey to keyReleased, which moves the old keyRepeated slot to keyPressed.

Each screen then dispatches press to keyPressed, repeat to keyRepeated and release to keyReleased. Every widget override also has to follow: ValueSlider, ItemList, ImageTextList, TweetListView and any other subclasses. Calls to super have to use the new names too. An override left under an old name would silently stop firing. A test should check that a held UP/DOWN still scrolls and that a release still triggers the action.